Generating server classes for a Java class currently recurses through every dependency of every dependency. The dependency lookup already returns the full transitive closure, so this re-asks for each class's closure over and over. That is wasteful, and on deep or wide dependency graphs it means deep recursion. Generation should reach each class once, with the same outcome.

Today `generate` checks `gateway.alreadyGenerated`, marks the class, loads it, regenerates its server class if it is missing or out of date, and adds the name to `result`. Then it calls itself on every key of `gateway.getDependencies(c)`. I take `getDependencies` to be transitive already. If so, each recursive call computes another closure that is a subset of one we already hold, and the call depth can grow with the length of the dependency chain. The `alreadyGenerated` guard stops repeated generation, but it does not stop the repeated closure lookups or the deep stack.

My plan is to pull the per-class work into a helper. It returns the loaded `Class`, or null when the class was already seen on this connection. `generate` then runs it once on the root and once on each name in the root's closure, with no recursion. The null return lets `generate` skip the closure walk entirely when the root was already handled.

Edge case: a dependency listed in the closure that was already generated is skipped by the same guard. A test should check that generating a root with transitive dependencies puts the same set of names in `result` as before, and that each class is handled exactly once. All of this depends on `getDependencies` truly being transitive, so I still need to verify that.